The kernel can crash or misbehave in three places. Setting priorities fails with a null pointer when a listed channel id is no longer open. After a reply-localization failure, the channel-destroy callback fires even while logged in. An empty seed still proceeds to authentication after the channel is torn down. Each case should fail cleanly.

In the priority loop I look up each id in m_openChannels and call getPriority() on the result straight away. An id that was closed in the meantime gives null and throws. I'd rather skip that id and set rv to false so the caller learns the request was only partly applied than abort the whole loop. When vpkTransEncError reports failure, I call destroyChannel and then always onDestroyChannel. That callback should only run when not logged in, so I guard it with isLoggedIn(). How destroyChannel notifies in the logged-in case still needs a look.

In the seed branch, an empty seed calls destroyChannel(0, ...) but then falls through to diffieEncryptAuth with the empty array on a channel that is already destroyed. A plain return after destroyChannel fixes that. Tests should cover priority setting with a stale id, the callback count in both login states, and that an empty seed never reaches diffieEncryptAuth.